The app logs errors through its own AppLogger wrapper in some places and Timber in others, and some sites even call AppLogger's `error` method instead of `e`. Error logging should go through Timber everywhere, so all reported errors take one consistent path.

In FaceAuthErrorHandler, the face-verification error callback dismisses scanning, swaps in an error dialog, and then passes any error that is not a SkippableException to AppLogger.INSTANCE.e. Many other classes do the same, including ThrowableMapper, RequestPageMapper, InputResultCallbacks, the date-parsing catch blocks, and the CredentialViewModel and ReimbursementViewModel lambdas. PermitFormUpdater and UpdateBasicInformationFragment call AppLogger.INSTANCE.error, so even the wrapper is used unevenly. I am replacing each call with Timber.Forest.e and swapping the logging.AppLogger import for timber.log.Timber. I am calling Timber directly because adding another wrapper would just repeat the current problem.

Control flow has to stay the same. SkippableException still returns early, before any logging, and the dialog is still shown first. The files I have not opened probably contain more AppLogger calls, so I need to search for any that remain. I also need to check whether AppLogger can then be removed and whether a Timber tree is planted at startup. A test should confirm that a planted tree receives non-skippable errors and never receives SkippableException.